This fragment, like several others, writes its debug messages through a class called `com.c.a.e` with a method `a`. The name is unclear, so no one reading the photo-upload handling can tell that these calls are just logging or where that output goes. The same calls appear across other fragments and the upload presenter. Debug logging should go through the Orhanobut Logger library with a clearly named debug call. Every existing message should still be logged, and the photo and gallery flows should behave exactly as they do now.

In `onActivityResult`, the fragment calls `e.a(...)` three times, with `new Object[0]` as the trailing argument. The first logs a fixed marker when the result is not `RESULT_OK`, then returns early. The second logs the camera `photoUri` for request code 100. The third logs the compressed gallery path with the encoded URI. The logging import is `com.c.a.e`, which says nothing about what the calls do. I am swapping the import for `com.orhanobut.logger.Logger` and turning each call into `Logger.d` with the same message and the same empty argument array, so the logged text stays the same.

I could fully qualify each call, as some other files do, but this file already uses a single import. Keeping that import with the short `Logger.d` form keeps the lines readable. Passing an empty varargs array should probably mean the logger does no format substitution. That matters because the messages join runtime paths and URIs, and a stray `%` in one could otherwise upset formatting. I still want to confirm this in the library version we use. I also need to check that Logger is added as a dependency and initialised wherever the app sets up logging, because if the old class is dropped from the build, any caller still using it would break.

Nothing about control flow changes. We still return early on a non-OK result, compress the image, call `uploadImage` with type "4", and show the loading dialog. This fragment already calls `uploadImage`, and the presenter's method is being renamed from `uploadPic` to match, so I will re-check that call site compiles. A test should pin that a cancelled result logs and returns without any upload. It should also pin that the camera and gallery branches each trigger exactly one `uploadImage` call with the compressed path.